When I switch off, in the languages screen, the language the keyboard is currently using, the keyboard keeps typing in it. It should move straight to the next language that is still switched on, so the keyboard always uses a language I have enabled.

Right now selectNextLanguage is an instance method on KeyboardSwitcher and depends on mLatinIME for its prefs and resources. It reads the current subtypes and position. It then walks forward from the next index, wrapping around, until it finds a subtype whose locale JKLanguageGuide reports as enabled, and stores that index in PREF_CURRENT_SUBTYPES_POSITION. The languages activity has no switcher instance and no LatinIME, so it cannot reuse this logic. Copying the loop into the activity would duplicate it. Instead I am making the method static and passing it a Context, since all it needs is SharedPreferences and Resources. The CODE_LANGUAGE_SWITCH path in LatinIME then calls KeyboardSwitcher.selectNextLanguage(this) before loadKeyboard.

In the activity's toggle listener, I first write the new value. Then I look up the locale at the current position and call the static method only if that locale is now off. This means turning off some other language leaves the current choice alone. The loop starts at i = 1 and stops before it reaches the current index again. If no other language is on, the position probably stays where it is, and that case deserves a check. A test should turn languages on and off in the screen and then confirm which language the keyboard lands on. It should also cover the space-bar slide, which goes through the same method.